The Xiaomi reward-video and splash ads each carry their own copy of the placement-id and ad-type lookups, plus the same sequence for starting a load: fetch placement info, create a fresh tracker, map the placement id, and schedule the request. This duplication risks the two drifting apart. The goal is a single shared path for both ad kinds, with unchanged behaviour.

Right now XiaomiRewardVideoAd.load() and the splash ad's splash-container setup both look up PlacementInfo through AdUtils.getConfigManager() for getPlacementId(). Each then assigns tracker to a new AdTracker(false, info) and maps the id through AdUtils.getAdManager().mapPlacementId. Finally each calls AdUtils.scheduleRequest with a numeric kind, a gson `e` bridge wrapping a XiaomiAdListener, and a RewardCallbackWrapper around the mapped id. The two blocks differ only in the kind constant, the listener constructor arguments and the bridge's second argument (5 versus 7). getAdType and getPlacementId are also identical option reads in both classes.

I'll move getAdType and getPlacementId into XiaomiBaseAd, since both subclasses already extend it and hold options there. I'll add a protected final helper taking the kind and the prepared bridge. Callers keep building their own listener and `e`, because those are the parts that vary. Folding them into the helper would force awkward parameters.

tracker is presumably inherited from TrackedAd, so the assignment can live in the base class, though I should confirm it is reachable there. The isLoading guard in the reward ad stays in place, so the order of operations is the same.

The imports that become unused in both subclasses go away. A test should check that each ad still schedules the same kind with the mapped placement id, and that tracker is replaced on every load.